The sprite-sheet and animation accessors are named inconsistently. Frame dimensions are read through frameWidth and frameHeight, and an animation is started with setAnim. Other accessors on the same classes are clearer about what they do. The callers in GameState and the mini-game tests should use the descriptive names getFrameWidth, getFrameHeight and setAnimation, and nothing else should change. Drawing positions, touch targets and the tests' tap coordinates must come out exactly the same. The point is readability and a consistent API, not a change in behaviour.

GameState reads frame sizes from SpriteSheet in several places. One is the selection rectangle around the start node, which uses sprite 47, frame 44. Others are the horizontal centring of card frames from sprite 68 inside a 40-pixel column in the pile and hand drawing, the grid origin computed from sprite 60 before addTouchTarget lays out the cells, and resetMenuAnimation, which stops screenAnimation by passing -1, 1. All of these call the terse names frameWidth, frameHeight and setAnim. Those names are being renamed on the sprite and animation classes to getFrameWidth, getFrameHeight and setAnimation. As a result, every call site here has to follow, or the file will no longer compile.

The change is purely mechanical. Each call keeps the same arguments and sits in the same expression, so the precedence of the shift-by-one centring, as in (40 - width >> 1), is untouched. It stays a subtraction followed by a shift. I will not touch frameOffsetX and frameOffsetY in this pass even though they sit next to the renamed calls. Whether they should become getters as well is a separate decision, and mixing it in would widen the change. I am also not adding compatibility aliases under the old names. Keeping both would leave the inconsistency in place, and a compile error is the quickest way to find every caller. I still need to search the whole project for any other uses of frameWidth, frameHeight or setAnim. That includes other screens and the test sources.

The tests do use the old names. The MiniGamesBTest tap helper computes the centre of each cell from frameOffsetX/Y plus half of frameWidth/Height. It has to switch to getFrameWidth and getFrameHeight so that it keeps mirroring how drawLabels positions the cells. Other test helpers that measure frames probably need the same treatment.

For verification, the existing mini-game tests are the right guard. They tap the computed cell centres and assert the grading result, but the tap and the touch-target origin both use the same frame width, so if a renamed method returned something different, the taps would still land 18 pixels into each 37-pixel target and the assertions would still pass. Passing tests together with a clean compile are not enough to show that a frame width is unchanged. No new test is needed, because the observable behaviour is meant to stay exactly the same.